The hand-written serializers for bill fields, including MultichoiceFieldSerializer, hold the result of encoder.beginStructure in a plain Encoder variable. That type does not match what beginStructure returns, and it does not offer the element-level encode calls used afterwards. As a result these serializers do not compile. They need to build and write every element again.

In serialize, the code takes encoder.beginStructure(serialDescriptor) and stores it as an Encoder. It then calls encodeStringElement with the descriptor and an index, and it reads the child serializers from BillField.MultichoiceField.childSerializers for the remaining elements. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the per-element methods such as encodeStringElement and encodeSerializableElement, along with endStructure, live on that interface, not on Encoder. The declared type is therefore wrong. The fix is to declare the local as CompositeEncoder and import it from kotlinx.serialization.encoding. A cast back to Encoder would only move the failure.

The same pattern appears in MobileNumberFieldSerializer, MultichoiceChoiceSerializer, SearchSerializer, CollectTravelerDetailsSerializer and PersistedFlightsStateSerializer, so I fix them together. In PersistedFlightsStateSerializer, childSerializers also has to use LongSerializer.INSTANCE. Other serializers may have the same problem and still need a check. A test should round-trip a MultichoiceField through a format such as JSON and confirm that id, title and the remaining elements come back unchanged.